The home screen activity no longer builds against the rest of the project. It imports permission helpers, an ads manager, a billing client, a billing-options type and a shimmer binding that are not the types the project actually uses. It also reads binding properties under names that the generated bindings do not have. The click and billing listeners that work with this activity now expect different members from it, including callbacks for when a cast device is or is not connected. The activity should compile and wire up the same home screen as before: the native ad, menu buttons, billing setup, permission prompt and dialogs.

Right now the activity builds its home screen from a CardGridBinding. It loads a native ad into a banner container unless the "homescreen_native_ad" preference is false. It attaches HomeMenuClickListener in modes 0 to 6, sets up a billing client, asks for the notification permission, and builds the back-press, permission, connected-device and reward dialogs. Each of these steps goes through a symbol that does not resolve. Among them are ActivityPermissions.shouldShowRationale, the ads.AdsManager import, ShimmerLayoutBinding, AppPreferences.sharedPreferences, and binding fields such as shimmerFrameLayout.shimmer, layoutBottomAd, btnVideo and rootLayout on the permission and reward bindings.

The cause is that the code was written against names the project does not provide. The dependable guide is the sibling listeners. HomeBillingListener hides imgAudio on CardGridBinding after a purchase, so imgAudio is the premium view that llPremium's mode-0 click used to sit on. HomeMenuClickListener reads activity.screenName and expects onDeviceConnected and onDeviceNotConnected on the activity. So I map every binding reference to the field the generated binding really exposes, and I keep the mode numbers exactly as they are. The aim is to fix names only. No handler should be reassigned. The menu wiring becomes imgAudio, cvVideos, cvAll, imgVideos, cvDocs, imgAll and cvAudio for modes 0 through 6. The native ad goes through nativeCard.containerShimmerLayout, and the fallback hides containerLayout.

I could write new wrapper classes with the old names, but aliased imports do the job with less code. ActivityCompat, ContextCompat imported as ContextPermissions, AdLoaderHelper as AdsManager and HomeBillingListener as HomeCallback let the rest of the body stay close to what it is now. The billing client and its options type have unclear names, g5.b_2 and f4.f_2. I alias them to BillingClient and ChangeFlags so the code reads as before, and I switch the fields and the connect call to what those types expose: a, b and Q. I leave the existing listener and pending-purchase validation as it is. Two other additions are needed for compilation. Kotlin's String has no concat, so a small private extension keeps the many "Missing required view" messages as they are. The shimmer lookup needs an explicit View type argument because it is not cast.

Some edge cases need care. AppPreferences.prefs is nullable, and I am asserting it with !!. That only holds if preferences are initialised before onCreate reaches this point, which I need to check in the application setup. loadBanner now takes a third boolean, and I pass false. I need to confirm that value keeps the dialog banner's current behaviour. I am renaming the companion property selectedValue to instanceTag, so every reader of the old name probably has to move too, and I need to look for them.

The new onDeviceConnected and onDeviceNotConnected delegate to the existing showConnectedDeviceDialog and showConnectDeviceDialog. That way the listener's mode-3 branch gets the dialogs it had before, without copying any code. The companion listeners change alongside this. HomeBillingListener and DialogActionClickListener move to static AppPreferences calls. PermissionClickListener moves to ActivityCompat.requestPermissions. The HomeMenuClickListener free-mode check now reads AppPreferences.isShowAds().

The first test is that the module compiles. Beyond that, a UI test should pin down a few things. Each home card should fire the intended HomeMenuClickListener mode. When the native-ad preference is unset, the ad should load, and when it is false, containerLayout should be gone. The notification prompt should stay non-cancelable, and its allow and cancel buttons should be wired. A purchased state should hide imgAudio.